The chat room setting input activity no longer compiles against the current base activity and network status APIs. Its binding hook uses the old name, and its status callback takes a non-generic NetStatus. Bring it in line so the screen builds and still closes after a successful update.

The base activity's binding hook is now named createBinding, so this activity's override of createViewBinding no longer matches anything. NetStatus is now generic as well. Across the sibling activities I see the same pattern: callbacks take NetStatus<Boolean> or NetStatus<*>, and the NetStatus<Boolean> ones pass through handleNetStatus. Here onUpdateStatus declares a raw NetStatus, which no longer type-checks.

I will rename the override. It still inflates VActivityChatRoomSettingsInputBinding and returns it, with the nullable ViewBinding? return kept. For the status I use NetStatus<*> rather than a concrete type argument. The callback only calls finish() on success and never reads the payload, so a star projection is the least assumption. That is the same choice UserLoginInfoCompleteActivity makes. I still need to check that the LiveData feeding onUpdateStatus is compatible with it, and that handleNetStatus accepts a star-projected status. A quick build check is enough. Behaviour should not change: success still finishes the page.